The image-loading methods take their Glide `RequestListener<String, Bitmap>` argument under the name `signature`. That reads as if it were a Glide cache signature, which it is not. Callers and anyone reading the code can misunderstand what to pass. The parameter should carry a name that says it is a request listener, with no change in behaviour.

Both `buildRequest` and `loadImageWithOptions` declare a `RequestListener<String, Bitmap>` parameter called `signature`. `loadImageWithOptions` passes it straight through to `buildRequest`. In Glide, "signature" means something specific, a cache key component, so the current name points readers toward the wrong concept. The type already says what the value is, so the fix is to rename it to `listener` in both methods. The name then matches the type and the comment about crop and size precedence keeps making sense.

This is a pure rename of method parameters. Java callers pass arguments positionally, so the overload that passes `null` for the listener, and other call sites, are unaffected, and the argument order stays as it is. The only other reference to update is the forwarding call inside `loadImageWithOptions`. The rest of `buildRequest` probably does not read the name, but I still need to check that nothing there refers to `signature`. No behaviour changes, so there is nothing new for a test to pin down. Compiling and running the existing image-loading paths is enough.